The blood sugar result screen still reads its settings the old way: the measure-options accessor for "measureState" and for the remeasure check. The other measure screens have already moved to reading and writing these values through the activity's measure proxy, and the old accessors are going away. As things stand, this fragment no longer builds against the reworked activity and base fragment. It should read the same values from the proxy and keep working as it does today. That means the same meal-state default, the same voice-button and again-button rules, and a blood sugar result that survives state save and restore.

Right now the fragment calls measureActivity.getMeasureOptions() in two ways. It calls getOption("measureState", 1) when it builds the measurement, both for the account owner through createMeasurement and for a contact through createMeasurementForPerson. It calls isRemeasure() in four places: the action bar's voice button visibility, the again button's click handler, the isNotRemeasure check that decides whether to play or skip the broadcast, and the again button's label (remeasure versus reinput). It also saves and restores the BloodSugar result with putParcelable and getParcelable under "bs_result", and it marks setupActionBar with @Override.

The cause is the activity-side refactor already visible elsewhere. BloodPressureResultFragment2, the weight fragments, the input fragments and the connect fragments now all go through getMeasureProxy().getExtra(key, default) and putExtra(key, value) in place of the various options, preferences, settings and arguments accessors. This fragment is one of the remaining callers. I'll move "measureState" to getMeasureProxy().getExtra with the same Integer default of 1, so the value passed to the controller does not change. For the remeasure check I'll use the proxy's isMeasure(). The name is unclear to me, so before relying on it I need to confirm in the proxy that it answers "is this a measurement and not a manual entry". All four call sites depend on that meaning, and the again button has to keep choosing restartMeasure over showInputFragment in the same cases.

I could add a shim method on the activity that wraps the proxy and keeps the old name. I won't: every other fragment calls the proxy directly, and a shim would keep the old API alive for one caller.

The save/restore change follows from BloodSugar. It probably no longer implements Parcelable and instead is Serializable, so I switch to putSerializable and getSerializable with a cast, and keep the "bs_result" key identical on both sides. The comment already warns that onSaveInstanceState and onActivityCreated must match. I should check the model class to be sure that BloodSugar and the fields it holds actually serialize; otherwise the restore path will fail at runtime rather than at compile time. Likewise, setupActionBar seems to no longer exist on MediaPlayerFragment, or not with that signature, so I'll drop the @Override. The method stays protected and is still called from within this fragment. I should confirm nothing else expected the base class to dispatch to it, because that dispatch would now silently stop.

For tests, I want coverage on the following points. A measurement built with no "measureState" extra gets 1. An explicit extra is passed through for both the self and the contact branch. Under non-verbose mode, the voice button, the again-button label and the again-button action all follow isMeasure(). A BloodSugar saved in onSaveInstanceState comes back equal after recreation. These cover the behaviour that must survive the rename and the change of storage format.